In the adoption search screen, fast successive searches or page changes can show the wrong results: if an older request finishes after a newer one, its page overwrites the fresh one. Only the response to the most recent request should ever be displayed.

Right now every call to the search method, unless it asks for a next page after the loaded page reports none left, sets the page number on the shared `param` and fires `model.getAdoptionInfo`. Each `onSucceed` writes its page straight into `pageData`. Nothing ties a response to the request that produced it. When the filters or the page change quickly and the network returns out of order, a late response from an earlier request lands last and replaces the current results. Because each page replaces the previous one instead of being merged, the stale page is exactly what the user ends up seeing.

I'll keep a sequence counter in the VM, capture its incremented value per request, and drop any success whose captured value no longer matches. Cancelling in-flight calls would be cleaner, but I'd have to check whether the model or `HttpObserver` even supports that. A counter is local and cheap. The counter is only touched on the main thread, probably, since `setValue` already assumes that. Error callbacks from superseded requests probably deserve the same check, and I should look at them. A test should fire two requests, complete them in reverse order, and assert that `pageData` holds the newer one.